The click-binding class for ToolNewFragment wires several tool entries to `onViewClicked`, among them picture-to-text, file scan, picture-to-PDF, change size, rxkt and switch. Each entry uses an anonymous `DebouncingOnClickListener` whose `doClick` parameter is called `p0`. That name is unclear and does not match the usual naming for a click callback's view, so the file reads worse and differs from the code around it. Each listener's parameter should get a clear, conventional name. Click behavior and debouncing must stay exactly as they are.

Right now the binding constructor looks up each required view with `Utils.findRequiredView`, saves it to a field such as `viewFileScan` or `viewSwitch`, and attaches an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. There are seven of these listeners, and every one has the same opaque parameter name `p0`. Nothing is functionally wrong. The issue is readability: `p0` says nothing about the argument, while Android code almost always calls the clicked view `v`.

My plan is to rename the parameter to `v` in every `doClick` override and in the matching `target.onViewClicked(...)` call, with no other edits. That includes the first listener, which sits just under the "has been handled" comment. I'm not folding the seven listeners into one shared instance, even though they are identical and that would be a tidier refactor. That would change how many listener objects exist, and it would drift from the usual per-view layout of a binding class. A rename keeps the structure as it is and keeps the risk near zero.

The rename is purely local to each anonymous class, so no other file is affected. `onViewClicked` gets the same view argument it got before, and the `findRequiredView` description strings such as "method 'onViewClicked'" stay the same. I need to rename both the declaration and its use in every block. If I miss one use, that listener won't compile. No new behavior needs a test. An existing check that tapping each tool entry still reaches `onViewClicked` with the tapped view, and that debouncing still applies, would be enough to confirm nothing changed.